The method that builds the challenge UI still declares the old SDK error type. The rest of the SDK, including the failure handlers, now passes SDK errors as a different checked type. The method should declare that type so failures reach those handlers unchanged.

Right now `values` in `ii` declares `throws setId`. Its comment says a failure at any step ends the call before later UI objects are built. Elsewhere, the SDK's checked error is now `setOverScrollMode`. The failure handlers (`setAnimation`, `setScrollCaptureCallback`) take it in `valueOf` and test for it with `instanceof` in `values(Throwable)`. Meanwhile `setId` is only used for calls like `setId.setAcsRefNumber.get()` and `setId.ThreeDS2ServiceInstance.get(...)`, which seem to produce errors rather than be one. A `setId` throws clause here is stale, and callers catching `setOverScrollMode` would not match it.

I'll change only the throws clause to `setOverScrollMode` and leave the parsing and view-building steps alone. The try/catch body and any callers of `ii.values` probably still need a look to confirm they throw and catch the new type. A test should make `parser.ThreeDS2Service` fail and check two things: the call ends with a `setOverScrollMode`, and a `FailureHandler` sends that error down its `valueOf` path, not the path for other throwables.